The phone music search page shows its "no results" text when it should not. The text is up before anything has been searched, and it can stay visible above a song that the search did find. A user who opens search from My Music's phone page should see no "no results" message until a search actually comes back empty. When a search finds songs, neither the empty text nor its hint should appear. Otherwise the page contradicts itself and looks broken, so the phone music test should also guard against this happening again.

The phone music test opens search from the phone page's More button. It types "what" into the search box inside the search dialog, submits, and waits until the list adapter has items. It then checks that the first item's title is "So What". It never looks at the empty-state views, so it passes even if the "no results" text is on screen the whole time. I want it to fail in that case.

On SearchFragment I will check emptyTextView at two points and emptyHintView at one. Right after the fragment becomes the one in R.id.vfrag, and before the search box is tapped, emptyTextView must not be shown, because nothing has been searched. After the results arrive, neither emptyTextView nor emptyHintView may be shown. I use isShown() rather than getVisibility(), because the fragment may hide the views through a parent. Before the post-search checks, I make the first real result row reachable. That row sits after the list's header views, at listView.getHeaderViewsCount(). This makes the assertions run against a laid-out list with the song actually visible, not just a non-empty adapter. Otherwise a stale view could go unnoticed.

This change only adds checks to the test, and I update its class Javadoc to mention them. If SearchFragment still shows the empty text before a search or alongside results, the new asserts will catch it. The fragment's empty-state handling then still needs a look so that it shows the text only after a search returns nothing. I leave the empty-result case for a separate test.